The in-app web login screen misbehaves on bad input. If the fallback page itself fails to load, the screen keeps reloading it and never stops. An internal oauth link with no query, or with a parameter that has no value, such as a bare "logout", crashes the app. These cases should be handled without looping or crashing.

Right now onReceivedError in the fragment's WebView client always calls webView.loadUrl(fallbackUrl). When the fallback page is what failed, the error fires again and the same load is started again, with no end. I only want to redirect when failingUrl is not the fallback. An attempt counter would also work, but comparing the URLs covers the actual case and adds no extra state. In the oauth branch of shouldOverrideUrlLoading, uri.getQuery() returns null for "vlinternal://oauth", so calling split on it throws. A pair with no "=" yields a one-element array, so current[1] throws too.

The fix is to treat a null query as having no pairs and to map a key without a value to an empty string. That way "logout" with no value still sets the key and triggers the logout path. The tests should check three things. A failing fallback posts no new load, so the looper stays idle. "oauth?logout" still clears the prefs. A bare "oauth" changes nothing.